Computing the inactive-data figure in ClusterCapacityTierPlanningMgmt uses an explicit cast to long that does nothing, which triggers redundant-cast warnings and clutters the code. Please remove that noise in both places while keeping the computed values exactly as they are now.

In both spots, `temp` is a float, and it is multiplied by the literal 0.60. That literal is a double, so the product is a double. `Math.round(double)` already returns a long, which makes the `(long)` cast a no-op. The result then autoboxes into the `Long` `inactiveData` just as before. Dropping the cast changes nothing about the value. For 1000 bytes it still rounds to 600, as the nearby comments state.

I am not touching the literal. Writing 0.60f would select `Math.round(float)`, which returns an int. The long would then have to come from a conversion, and assigning an int directly to `Long` does not compile. The float precision loss described in the comment is a separate matter and stays untouched here. No other code needs to change. A test should confirm that 1000 used bytes still yield 600 inactive bytes, set via `setPerformanceTierInactiveData`.